Screenshot names passed to StartTest.draw across the screen tests carry leftover prefixes like "A3-" or "F14-" that look like section codes. These codes go stale and mean nothing to a reader. Each screenshot should be named by its screen alone, e.g. "bind-phone" or "SignalDetectionActivity".

Every screen test ends or pauses with a StartTest.draw call whose label starts with a letter-number code. In WXEntryActivityTest it is "A3-bind-phone". Elsewhere there are "F14-laboratory", "G5-SittingPositionSettingActivity" and "B6-accept-share". The codes probably come from an old ordering of screens. Nothing in these tests uses them, and they make it harder to find a screenshot by the screen it shows. Two tests, AiReaderCompanionTest and SittingPositionSettingTest, both use "G5", so the codes do not even identify a screen.

I will remove the prefix at each call site and keep the rest of the label unchanged. That includes odd spellings such as "LocalDeviceListActivtiy", so the names stay predictable. I am not adding a helper inside draw to strip the prefix, because that would hide the convention instead of ending it. Without the codes, labels could collide. I still need to check how draw builds its output file name, and whether any references or other callers depend on the old names. After the rename, each test should still produce its screenshot under the plain name.